The runtime-permission helper has grown beyond what it is meant to be. Besides requesting permissions and running the activity's granted method when nothing needs asking, it also offers a static result dispatcher that sorts Android's answer into granted, denied or "never ask again" and calls matching annotated methods. I want the helper reduced to the request side only. When a dialog is shown, each activity handles the answer in its own onRequestPermissionsResult. That leaves less reflection-driven behaviour to keep correct.

Today request() asks MPermissionUtil.findDeniedPermissions which permissions are still missing. If none are missing, it reflectively calls the method marked @OnMPermissionGranted with the request code. Otherwise it calls ActivityCompat.requestPermissions with just the denied ones. The static MPermission.onRequestPermissionsResult goes further. It rebuilds a denied list from grantResults. It uses hasNeverAskAgainPermission, built on shouldShowRequestPermissionRationale, to choose between the denied and never-ask-again annotations. Supporting all three forces executeMethod to take an annotation class, and a small requestCode helper unwraps value() through an instanceof chain that falls through to a cast to OnMPermissionNeverAskAgain.

I am dropping the result side completely rather than keeping and polishing it. Once activities own their answer handling, the denied and never-ask-again dispatch has no reason to exist. That also lets executeMethod look only for OnMPermissionGranted and read found.value() directly, so both hasNeverAskAgainPermission and the requestCode helper go away. The unused imports in both files go with them. I will also rewrite the class comment so it no longer promises the forwarding path.

There is more to check. Any activity that forwards into MPermission.onRequestPermissionsResult will stop compiling and has to handle the answer itself. Any methods marked @OnMPermissionDenied or @OnMPermissionNeverAskAgain will no longer be called by this helper. Whether those two annotation types can be deleted still needs a look. For tests, I want to pin down two things. With everything granted, the granted method runs exactly once and only when its code matches, including a method declared on a superclass. With something missing, no annotated method runs and requestPermissions receives only the missing permissions with the given code.